The scene device chooser in the device choose model has three problems. It crashes when a fusion group has no matching cached GroupBean, or when the fusion group lookup returns nothing. When fetching the condition or action device/group lists fails, the error is silently dropped, so the screen never gets a result and seems to hang. And repeated successful loads of the device id list keep adding to the existing devices collection instead of replacing it, which produces duplicates. The chooser should tolerate missing group data, report fetch failures, and show each device once per load.

When the model builds SceneDeviceBean entries from groupListTmp, it looks up a GroupBean through TuyaHomeSdk's data instance for each FusionGroupBean. It then calls b.getId(), b.getName(), b.getIconUrl() and b.getTime() without any null check. It also calls FusionSdk.getDataInstance().getGroupBean(b.getId()).getDevIds() directly. If the Tuya cache has no entry for a fusion group, or the fusion lookup returns null, this throws a NullPointerException. The odd part is that the existing `if (group != null)` guard protects the one reference that comes straight from the list we are iterating. The real risk is b and the second lookup.

My fix is to make the fusion group the primary source. The group id comes from group.getId(), which is already in hand. Name and icon come from b only when b exists, and group still overrides them, which matches the existing comment about precedence. Time falls back to group.getTime() when b is null. The devIds lookup goes through a local that may be null, and a null or empty list gives a null devId, as the existing comment describes. I could skip groups with no cached bean instead, but that would hide groups the fusion layer considers valid. Falling back keeps them listed.

The empty onError bodies are a separate issue. These are the getConditionDevGroupList and getActionDevGroupList callbacks, three in total. When one fails, nothing reaches the caller. The model already has resultError, so I call resultError(1, errorCode, errorMsg) in each one. I still need to check which code the presenter expects for these requests. The value 1 probably matches the other failure paths in this class, but that should be confirmed.

In the two onSuccess handlers that receive the ArrayList<String> of ids, the code appends to devices without clearing it first. Reloading therefore stacks the same entries again. Clearing devices at the start of each onSuccess makes every response a full replacement. One handler treats data as non-null and the other checks it. I am leaving that difference alone, since it is outside this fix. A null list in the checked handler still yields an empty result, now on an emptied collection.

Tests should cover several cases. First, a FusionGroupBean whose id has no cached GroupBean: it should produce a bean with the fusion group's id, name, icon and time, and no crash. Second, a fusion lookup that returns null, and one with empty devIds: both should give a null devId. Third, each of the three list-fetch error callbacks: each should call resultError with the passed code and message. Fourth, calling onSuccess twice with the same ids should leave each device in devices only once.